The UI lambda and composable classes return their "no result" value through core.UnitValue.INSTANCE, not through kotlin.Unit directly. This includes the threshold effect coroutine. One of their local variables already uses kotlin.Unit. They should all return the standard kotlin.Unit singleton so the returned value matches the declared type without relying on an indirection.

Today ThresholdEffect.invokeSuspend returns core.UnitValue.INSTANCE. Its invoke method goes further: it assigns core.UnitValue.INSTANCE to a local declared as kotlin.Unit, passes that to invokeSuspend, and returns it. So the code already treats that value as a kotlin.Unit. The holder class is just an extra hop that hides which singleton is meant. The same pattern repeats across the composable bodies in app.ui, such as SettingsComposable, LabelComposable, DualComposable and AuthRequestAction.

I'll import kotlin.Unit in each file and return Unit.INSTANCE everywhere core.UnitValue.INSTANCE appears. I'd rather reference the real singleton than keep the alias, because callers may compare the result against Unit. The switch-based classes have several return sites, and each one needs converting. Other files still need a search for leftover uses. Then I'll decide whether core.UnitValue can go. A test should check that invoke on ThresholdEffect returns kotlin.Unit.INSTANCE. Behaviour should be unchanged: the effect still writes current and target into its state holders before returning.